Fragments in the app collect view-model flows with a grab-bag of differently named lifecycle helpers for the same job, such as collectFlow, observeInLifecycle, collectStateWithLifecycle, observeLatest, collect and collectLatest. UI helpers and the view-binding delegate are also imported from scattered packages. This makes screens hard to read and easy to get wrong. Screens should use one consistent naming and import convention, with no change in behaviour.

Right now EmailFragment pipes viewModel.error through onEach and then calls collectLatestInLifecycle(viewLifecycleOwner). It observes viewModel.hasEmail with observeInLifecycle, passing a lambda that toggles bNext.isEnabled. Other screens do the same kinds of collection under yet more names. GenderFragment uses collectFlow, SocialFragment uses collectStateWithLifecycle, WatchVideoDialog uses observeLatest, and the Christmas special-offer screen uses collect and collectLatest. The last two can be confused with kotlinx.coroutines' own collect and collectLatest. I am settling on two names in the core package. collectIn is for plain lifecycle-bound collection, with or without a lambda. collectLatestIn is for the cancel-previous variant. Both take viewLifecycleOwner, so it stays explicit that collection is tied to the view rather than the fragment.

In this file I replace both calls and their imports. setDebouncedClickListener now comes from app.ui instead of app.profile5. viewBinding now comes from by.kirich1409.viewbindingdelegate instead of a local viewbinding package. collectInLifecycle stays imported here for now, as it does in CustomReasonFragment. Before removing the old helpers I still need to check that every other call site across the modules is migrated. I also need to check that collectIn has both a lambda overload and a no-lambda overload, since hasEmail uses the lambda form and the onEach chains use the bare form. A quick check should confirm that the error label still shows only the latest message. It should also confirm that bNext still enables only while the trimmed email is non-empty.